The line-to-plan mapping still builds PlanLine, PlanGroupOfLines and PlanDirection with generic argument names (id, label, planKey, sortKey, mode, image). Those no longer match the plan models' domain-specific property names, so the mapping is out of step and needs to construct them correctly again.

Today Line.toPlanLine passes lineId, lineName, lineCode, mode, directions and svgUrl into PlanLine under generic parameter names: id, label, planKey, sortKey, mode, image. LineMode.toPlanGroupOfLines does the same with label and planKey. Each direction string goes into PlanDirection as both id and label. The plan model classes are probably being renamed to domain vocabulary, and I'm doing the same in LinesRepositoryImpl, where AllLinesResult's all and pinned become allLines and lastSelectedLines. So these call sites have to follow. I rename only the named arguments: lineId, lineName, lineNameNormalized, lineCode, lineMode, icon. Group of lines takes name and nameNormalized. The values themselves stay the same.

One subtlety is directions. They currently reuse the raw string for both fields. I keep that, so nameNormalized is the raw direction, not toNormalizedKey, even though the doc comment about id and label is now stale. I'll confirm the exact property names against the plan model classes. A test should pin that lineNameNormalized equals the lowercased, normalized lineName, that groupOfLines comes from mode, and that icon is a Remote carrying svgUrl.